The SaaS backend tests keep private copies of the same small fixture helpers in several test classes. SaasFinanceTest and SaasSystemTest each build the same 徐汇店 staff member, SaasPropertyTest rebuilds the owner contact map, and SaasSystemTest holds a private time-picker wheel lookup. When the server's shape changes, every copy has to be found and edited. Each fixture should exist once and be shared across the tests.

In SaasFinanceTest, a private staff(id, name) helper fills BrokerSaasCommonStaffListApi.DataDTO.ListDTO with id, name and shop "徐汇店". SaasSystemTest has a private method with the same body. The duplication is the only reason SaasFinanceTest imports BrokerSaasCommonStaffListApi. Likewise, SaasPropertyTest's private owner() matches SaasCustomerTest's contact() field for field. SaasSystemTest's firstWheel is a general view walk and belongs in TestSupport. I keep each helper in one home and widen it to package visibility there (firstWheel becomes public in TestSupport). staff stays in SaasSystemTest with a doc comment, and SaasFinanceTest static-imports it. I prefer this over moving everything into TestSupport because these fixtures are tied to one domain's API types.

In SaasFinanceTest I delete the private staff and the now-unused BrokerSaasCommonStaffListApi import, then add the static import. Every existing call to staff(id, name) in this class should resolve unchanged, since the signature and fields match. I should still check that no name clash remains among the other static imports. No behaviour changes, so the existing tests passing with the same payloads is the check. Nothing new needs pinning down.